The homing bullet class no longer matches the rest of the game code after a round of renaming. It still refers to the old, unclear names for the game layer, the creep list on the component list, the effect manager's add method and the per-tower damage field, so it fails to build alongside the updated classes. Bring it in line with the new names so the project compiles again. Gameplay must not change: bullets still attach to the same layer, retarget the same way and deal the same bonus damage.

Right now HomingBullet attaches itself through `game.d(org.obvorio.anddev.utils.k.L)`, pulls candidate creeps from `componentList.a` when it retargets, hands missiles to `effectManager.a(...)`, and computes bonus damage by reading `damageBonus` off whichever tower subclass the target is. The other projectile classes (ArcShot, Projectile, Projectile2) are being moved to `GameScene.LAYER_GAME`, `componentList.listeners` and `manager.add(...)`, and Projectile2 reads `damageMultiplier` where it used to read `damageBonus`. With those renames in place, HomingBullet's old references probably no longer resolve, so this file has to follow.

The fix is a direct rename of each reference, nothing more. I keep the call to `game.d(...)` as it is, because the other classes are converging on `d` rather than `getLayer`. I also keep the instanceof chain in its current order, BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase, then BaseTower. The chain is repetitive and could be folded into a shared accessor, but that would widen the change, and the sibling classes keep the same chain. The formula stays `extra = multiplier * damage`, then `finalDamage = extra + damage`. The retargeting switch on `targetType` and the `nearestDistance = level` setup are untouched.

One thing still needs a look: that `componentList.listeners` really holds the same creeps that `a` held, since the retarget loop iterates it as creeps. A test should check that a homing bullet hitting each tower subclass deals `damage * (1 + multiplier)`, and that chain retargeting still picks a creep in range other than the current target.